When a shop device's unbind is confirmed with the password, the settings page only removes the card from the local list. It never actually unbinds the device. The confirmation should run the real unbind so that refusals are reported to the user and the list matches the result.

Today the confirm callback in SettingActivity clears shopDeviceDeleteTarget and subtracts the target from shopDevicePageUiState.devices. It does nothing else. The real unbind path is kind 0 of the shared lambda: it clears the target, skips repeated clicks while the page is loading or the device is unbindPending, marks the page busy, and launches unbindShopDevice. That path currently lives only in the spare-branches class, so nothing on the page reaches it. I am moving kind 0 into the SettingActivityExternalSyntheticLambda13 class that is in use and invoking it from the confirm callback. That reuses the existing guard instead of writing a second copy inline, and it lets the unbind reload the list afterwards. The doc comments in both lambda classes need their kind ranges updated to match.

The test covers the refusal path. It uses a "Secondary" device in a "POS" role with no runtime device list behind it. After clicking "Device unbind" and then "Password confirm", the unbind should refuse. A prominent notice should read "Offline devices cannot be primary", and the device list should still contain exactly that device. The old local removal would have dropped it.